In the message list adapter, the row binding code calls each message `infoSys`. That name looks left over from some other item type and misleads anyone reading or changing the adapter. The local should be renamed so it plainly reads as a message, with no change in behavior.

Right now `bindItem` takes the `MessageBean` at the given position and stores it in a local named `infoSys`. It then puts the title into `valueText`, the content into `countText`, and the send time, formatted "MM-dd HH:mm" with `DateUtils.format`, into `labelText`. Why it is called `infoSys` is unclear. The class is `MessageAdapter`, it holds `MessageBean` items, and its holder is `MessageHolder`. So the name is a small readability trap, especially next to the select-mode visibility logic that follows, where a reader could wonder whether a different model is involved.

I'll rename the local to `message` and keep every call and format string the same. The variable is local to this method, so nothing outside the file needs to change. A full refactor of the adapter isn't worth it here. No new test is needed, because behavior is identical. Any existing binding test should still confirm that title, content and the formatted send time end up in the right views.